The pay module registers its charge service through Suppliers calls and a supplier type whose single-letter names (a, b, d) say nothing, and get() returns a bare Object. It should read plainly: a memoized, synchronized, typed ChargeService supplier, so the registration's behaviour is clear.

In attachContext, PayModule registers ChargeService with ServiceCenter by passing an anonymous d to Suppliers.a and wrapping the result in Suppliers.b. Its get() returns Object from create(). The names hide what the wrapping does. I read a as memoize and b as synchronizedSupplier. So the call becomes Suppliers.synchronizedSupplier(Suppliers.memoize(new Supplier<ChargeService>())), keeping the same nesting order of the two calls. I import Supplier instead of d and have get() return ChargeService. That gives a compile-time type without a cast. The comment above the call says each call of create builds a new ChargeServiceImpl. With memoization, create probably runs only once per supplier, so that comment is worth a second look.

WebModuleInitializer and WebkitAppInit are being renamed at the same time. There, b(a(...)) becomes memoize(synchronizedSupplier(...)), which is the opposite order to mine. I need to confirm which mapping of a and b is right before settling on either. I also need to confirm that Supplier is generic and that ServiceCenter.register accepts a typed supplier. A test should check that fetching ChargeService twice returns the same instance and that create runs once, including under concurrent first access.